SeekAction still calls the player model through its old API: a getter for the current position, a static duration resolver on PaaSModel, the analytics `tracker`, and the ad fragment's `load`. The model has been reworked, so seeking must go through its current surface to keep compiling and working.

Right now SeekAction reads the position with `player.getCurrentPosition()`. It resolves the duration through `PaaSModel.resolveDuration(player, seekPositionMs)` and takes the analytics object from `player.analytics.tracker`. When an ad at the target ends after `adFragment.offset`, it hands the seek over with `adFragment.load(ad, seek)`. The reworked PaaSModel exposes `currentPosition` as a property, and PlayerEventHandler is moving to it in the same way. I'll switch to that property and call `resolveDuration` on the player instance. The analytics object's accessor becomes `reporter`, and the ad hand-off becomes `loadAd`. These are renames only, with no change in behavior.

The logic stays put. Seek events are still skipped for `C.TIME_UNSET`, but the seek itself still proceeds. The early return after the ad hand-off remains. Before relying on them, I still need to confirm that `resolveDuration`, `reporter` and `loadAd` exist with matching signatures on the player, the analytics object and the ad fragment. A test should check three things: a TIME_UNSET seek logs no event, a target inside an ad ending past the offset goes to `loadAd` without a direct seek, and otherwise the seek logs an event and proceeds.